The log-view fragment and several neighbouring UI classes use names that say the wrong thing, and this makes the code hard to follow. The method that builds a chart axis is named as if it built a chart. Its parameters are swapped in meaning: the one called axisId holds the placement, and the one called text holds the id. Hit-test arguments are called contextMenu. Other locals have generic or misleading names such as button2, layout, s, isInstanceA, ta, originRatio and espFwCheckBundle. I want these renamed so each name matches what it holds. Behaviour must not change, and every caller has to follow the new method name.

Right now createChart(Placement axisId, String text, int color) builds a linear axis. It sets the minimal zoom, sets zoomMode to Always, applies the placement, and assigns axis.axisId only when it differs from the incoming string, calling invalidate(true) in that case. So the parameter named axisId is really the placement, and text is really the id. Anyone reading setPlacement(axisId) or axis.axisId = text gets the wrong idea. The method never creates a chart, so its name misleads too. I'll rename it createAxis(Placement placement, String axisId, int color). The parameter order stays the same, so call sites only need the method name changed. The logic stays as it is: the equality check still guards the assignment and the invalidate call, and zoomMode is still set twice.

This is a public method, so its callers have to change together with it. The runnable that builds the channel-0 left and right Y axes calls fff2.createChart with Placement.Left and Placement.Right. Both of those calls switch to createAxis. The comment in the binding code that says "createChart reads chartContext.context" also needs updating, or it will point at a name that no longer exists. I'd still search the project for any other createChart callers before finishing.

In the view-binding code, button2 becomes openLogButton. The generic layout becomes tooltipLayout, because the child lookups for colorcube, paraname_txv and paravalue_txv run against tooltip_display_1 and not the root view. The clearer name makes that scoping obvious. The missing-view error path, which reads getResourceName on that layout, gets the same rename. In the series-filling method, s becomes state for ChartState.instance. I'm keeping the fully qualified app.chart2.ChartState references as they are, since making them shorter is a separate change. In the tooltip factory and renderer, the XyHitTestInfo argument is called contextMenu, which is plainly wrong, so it becomes hitInfo. isInstanceA becomes inFirstGroup, because it only tests index < 10, which picks paramViews over paramViews2.

The other classes get the same kind of cleanup. In VarInf_TextView, setmDecFormat becomes setDecFormat and valuable_string becomes valueText. Because that setter is public, I need to check its callers as well. In MaskImage_Circle, ta becomes attributes, and originRatio becomes clampedValue, because it holds the clamped value, not a ratio. The real ratio is computed afterwards as targetRatio. In Module_BMS and Module_ESP32, espFwCheckBundle holds the FFS_CurVer format string, or later the version number, so curVerText fits better.

I could have reordered the createAxis parameters to put the id first, but that would force every call site to change its arguments and could silently swap meanings somewhere. Renaming the parameters in place keeps the signature shape and makes the edit purely textual. I'm also leaving the redundant zoomMode assignment and the odd selectedIndex-as-margin reuse alone, so that nothing in this change alters behaviour.

For tests, the thing to pin down is that nothing changes. createAxis should return an axis with the requested placement and id, zoom mode Always, and a minimal zoom of 0.01. Calling it with an id equal to the current one should not trigger invalidation. The tooltip renderer should still choose paramViews for indices below 10 and paramViews2 at index − 10 otherwise. MaskImage_Circle should still swap to the red mask when the clamped value is at or below 20 for code 7. Beyond that, a clean compile across the project is the main check that no stale references to the old names remain.